When several permissions are denied one after another, the permission dialog keeps showing the message from the first denial, even when a later denial concerns a different permission. The dialog should always explain the permission that was just denied, so users know what to enable in settings.

In permissionDialog(info), the AlertDialog is built only when the permissionDialog field is null. The message is probably set through the builder inside that null branch, so later calls reuse the cached dialog and ignore their info argument. The existing comment even states that the message stays the one from the first denial. The dialog is not cancelable, so its text is the only guidance the user gets before choosing to leave or open settings. A stale message there is misleading.

I would rather keep reusing the single instance than rebuild the dialog on every call. Rebuilding could stack dialogs or lose the isShowing check. So after the null branch I cast permissionDialog to AlertDialog and call setMessage(info) every time. That also updates a dialog that is already visible, because show() runs only when it isn't showing. The comment needs to be rewritten to match. A test should trigger two denials with different info strings and check that the dialog displays the second one.